The weapon category screens, such as pistols, launchers, sniper rifles and machine guns, still cast every findViewById result explicitly, for example (AdView), (SeekBar), (ImageView), (ImageButton) and (WebView). Recent compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them on every screen, and they make the view setup noisier to read. I want the redundant casts gone across these activities without changing any behaviour, so the warnings clear and the setup code reads cleanly.

In the pistols activity, onCreate looks up the ad banner, the volume SeekBar, the view_pager ImageView and the info ImageButton. Each lookup is written as (Type) findViewById(...). Inside the info click handler, the WebView is looked up on promptView the same way. The project probably compiles against an API level where findViewById is declared with a generic return type. Each target is a typed local or field, so the compiler already infers the type and the cast adds nothing. That redundancy is why the warnings appear.

The fix is just to drop the cast and assign the result directly. That leaves runtime behaviour unchanged. A wrong view type still fails at the assignment, with the same ClassCastException as before. I'm keeping the casts that are not redundant, such as the (AudioManager) on getSystemService, because that method returns Object. The existing quirks stay as they are, including getExtras() having to be non-null and the out-of-range positions.

Launchers, SniperRifles, MachineGuns and Machineguns1 get the same treatment so the category screens stay consistent. In Machineguns1 I also want to drop the (float) casts on getStreamMaxVolume and getStreamVolume. Those values probably go into float fields, where the int widens implicitly, so currentVolume/maxVolume stays a float division. I still need to confirm those fields are floats before removing the casts. Other activities may need the same cleanup. No new behaviour needs a test. A clean build plus opening each screen, moving the volume bar and opening the info dialog is enough to confirm the lookups still resolve.